The sub-channel payment screen no longer builds against the shared billing, networking and UI layers. The web-payment screen, the coin pay presenter and the payment select screen have already been updated to the current APIs: the callback types, the order-result model, the singleton accessors, the loading helpers, the price-micros helper and the binding classes. This fragment still uses the old forms. It should compile and behave as before: the same order request, the same extras passed to the payment screen, the same confirm flow and the same sub-channel selection grid. That keeps users able to pay through sub-channels.

Today the fragment is written against the older API surface. It subclasses `TypedCallback` as an abstract class with `()`, expects `OrderResultResponse` from `getOrderResult`, and formats prices with `ActionHelper.formatPriceMicros`. It reaches singletons through `ChannelDataManager.getInstance()` and `MultiPaymentManager.getShared()`, and toggles the spinner with `showLoading`/`hideLoading`. It inflates into `binding?.container` and opens the payment screen with `WebPaymentActivity.start`. The item binding comes from the `app.lib.core` package and is addressed through a `parent` view.

The sibling screens show where the shared code has moved. In the presenter and the web-payment activity, `TypedCallback` is now implemented as an interface with no constructor call. `createWebPayOrder` is handed a `HashMap<String?, Any?>`, and `getOrderResult` reports an `OrderResult?`. `MultiPaymentManager.shared` is a property. The base fragment uses `showActivityLoading`/`dismissActivityLoading` and `getBinding().container`. `WebPaymentActivity.launch` replaces `start`, and `LiveHelper.convertMicros` does the micros conversion. So the cause is a moved dependency surface. The fragment's own logic is not at fault, and I want to follow exactly the forms its siblings already use rather than add compatibility shims.

I'll keep `postOrder` taking a `Map<String, Any?>`, so the map-building code in `submitPay` stays as it is. At the call I'll wrap it in a new `HashMap<String?, Any?>`, as the presenter does. For the item binding, I'll import the new binding class under the old local name `SubchannelItemSelectLayoutBinding`. The bind and field code then stays readable, and I only switch `parent` to `root` for the click listener and the selected state. The adapter's `createView` has to take a non-null `ViewGroup` to match the override. `SubChannelAdapter` must take a `MutableList`, because that is what `DelegatingAdapter` now expects.

Some edges need care. The aliased binding must expose `iconImage`, `appName` and `flagSelected`, and it must bind cleanly to the view inflated from `R.layout.subchannel_item_select_layout`. I still need to confirm that against the layout. If the old `parent` id was not the root view, moving the click listener and `isSelected` to `root` changes which view reacts, so I have to check that too. The price extra keeps its rule: use the converted micros when `price > 0`, and fall back to `skuItem?.price` or "0" otherwise. I should still confirm that `convertMicros` gives the same string shape as the old helper, because the payment screen reads `extra_price_micros` as a string. The loading state must still be dismissed on input-dialog cancel and when the order callback returns.

Beyond this file, the call site that builds `SubChannelAdapter` from `it.filter.subPayChannels` has to pass a mutable list. That probably means a conversion there if the model's list is read-only. I'll also check that the base `getBinding()` cannot return null at the point `bindPaymentExtras` runs, since the safe call is gone.

A test should pin down several things. Cancelling the input dialog dismisses the activity loading. A successful order response dismisses loading and either shows the confirm dialog or launches the web payment screen, with the same extras as before. The price extra is the converted micros when positive and the SKU price string otherwise. Confirm and decline each query the order result once and send one recharge result through the shared manager. Tapping a grid item marks only that item's root as selected and shows its flag as visible, while the others are invisible.